The data-changed broadcast action string and the data-version preference key are each typed out by hand in several places. These are the places that send the broadcast after an import or cloud restore, DayFragment's receiver and filter, and HomeFragment's version check. One typo would silently stop screens from refreshing after the data is replaced. Each value should be defined once and shared by every sender and listener.

Today DayFragment writes "com.sun.BearRecord.ACTION_DATA_CHANGED" twice: once in the IntentFilter built in onStart and once in the onReceive check. A comment there warns that the two must match or the receiver never fires. DataTransferActivity and CloudActivity send the broadcast with the same literal. They also stamp "data_changed_version" in preferences, and HomeFragment reads that key in refreshDataIfChanged. Nothing ties these copies together, so a mismatch would only show up as screens not reloading.

I will put both values in a small AppActions holder in the base package and reference it from all five spots. One shared constant is better than a local constant in each class because the risk lies across files, not within one. With a single definition the warning comment in DayFragment is no longer needed. The string values themselves stay the same, so stored version stamps and registered filters keep working. A useful test checks that a broadcast sent after import reaches DayFragment's receiver and calls loadData, and that HomeFragment sees the updated version value.